The pagination loader adapter delegate no longer builds against the current adapter-delegates DSL and the current pagination loader layout API. The view-type predicate is passed under a parameter name the builder no longer takes, and the loader state is set through a setter call rather than the layout's state property. The delegate should compile again with its behaviour unchanged: the same view-type matching and the same loading, error-with-button and error-with-timeout states.

Right now createPaginationLoaderDelegate hands its predicate to adapterDelegateViewBinding as the named argument isForViewType. That predicate matches only PaginationLoaderUiModel. The bind helpers (bindUnknownError, bindErrorWithTimeout for both the TimeoutWaiting and RetryRequest configurations, and bindLoading) all call paginationLoaderLayout.setState(...). The adapter-delegates builder in use probably names that parameter `on`. The layout probably exposes its state as a Kotlin property now, so the named argument and the explicit setter call no longer line up with the APIs this file depends on.

The fix is mechanical. I pass the same lambda as `on`, and I assign to paginationLoaderLayout.state wherever setState was called. I keep the parenthesised state expressions so that each call site's shape and arguments stay the same. Behaviour must not shift. The unknown-error path still resolves both strings through the bound view's application context. The timeout path still passes item.mainText as is, with no lookup. The retry path still resolves the button text through getButtonTextString. bindLoading still sets Loading and keeps the layout visible. Switching to property assignment only holds if the setter behind `state` does what setState did, including any visibility or click-listener handling, and that still needs checking.

Other delegates that use isForViewType, and any other callers of setState on the layout, probably need the same update, so I should search the project for both. A test should check that the delegate claims only PaginationLoaderUiModel items, and that each branch leaves the layout in the expected PaginationLoaderState with the same texts as before.